NotificationWorker's setTime and getTime open the "refrg" preferences with a bare literal 0 as the mode. Readers have to remember what 0 stands for. The code should say what it means, matching the cleanup of magic literals being done across the app, without changing any stored data or behaviour.

Right now setTime writes the current System.currentTimeMillis() under the given id into the "refrg" SharedPreferences with commit(). getTime reads it back with a default of -1. Both pass 0 as the mode argument. That value is what Context.MODE_PRIVATE is defined as, so swapping in the named constant is purely a readability change. The file name "refrg", the keys, the -1 default and the synchronous commit all stay as they are, so timestamps already stored keep being found.

I'm doing the same in FavManager's getSharedPreferences calls and replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in the tab adapters, so the app reads consistently. I could also pull "refrg" into a constant, but that isn't needed here. I'd keep this change to the mode argument. The class probably already imports Context, but I'll confirm the import is there. A test only needs to check that setTime followed by getTime still returns the stored value, and that an unknown id still returns -1.